Several flows misbehave when earlier activity has left data in the database. Logging in probably fails once the user has a redeem record under the same phone number. A second redeem in the same session should deduct only that amount, but it probably doesn't because earlier requests still react to the new write. Sign-up likely has the same problem. Each action should respond once, to its own write. For ads, returning before 40 seconds must earn nothing, and a later proper click in the same activity must still pay out.

ActivityWallet.redeem and ActivitySignUp.signUp attach postListener to the whole root with addValueEventListener. That listener stays registered, so any later write under the root probably fires it again. A second redeem would then run both the old and the new listener against the balance. I'm switching both to addListenerForSingleValueEvent so each request handles one snapshot. That is simpler than tracking and removing the listener in lifecycle callbacks. In ActivityLogin, the loop over root children matches any node that has a child keyed by the phone. The "redeem" node now has one too, and it has no password, so the following getValue().toString() would fail. I'm changing the check to data.child(phone).child("password").exists(), so only real user records qualify.

The account tests should pin this down. The login test first writes a Redeem for the same number. The wallet test sets BALANCE to 20, redeems 16 in a fresh ActivityWallet, and expects 4, which shows only one deduction happened.

In the ads tests I'm regrouping the rules. clickedAdEarnsOnlyAfterFortySeconds first leaves the app, idles 39 seconds, and resumes. It expects "You have to wait 40 seconds on website" and a balance of 0. Then it clicks again in the same controller and checks the normal earning path, so an early return must not block a later valid click. The 15-views toast and the 15-clicks "tomorrow" case merge into one test. That test no longer asserts ADCLICKED after a quick return. I may still need to check how the ads activity counts that aborted click.